The remote onboarding tests cover a customer who registers with their card and picks a fresh user name. Nothing covers a customer who picks a user name that another customer already signs on with. In that case the app should refuse the name and bring the user name step back, with the field empty, so the customer can choose another. This path matters because a new customer can easily pick a name that is taken. A regression there would leave them stuck or let a duplicate through. A test should pin this behaviour down next to the existing happy path.

Today aCustomerRegistersWithTheirCard is one long walk. It starts onboarding, taps "I am a customer: register to e-Banking", goes through the card, PIN digits, the codes and the identity photo, and reaches OnboardingCompletedView. It then checks that server.docApplications("demo1004") holds "4: 1 page(s)". After that it accepts the terms, types "demo1121" as the user name and "Stavros#1121" twice as the password, waits for SubscriptionCompletedController, and signs on to reach OverviewViewController. A taken-name test needs all the same steps up to the terms of use, and copying forty-odd lines would be a maintenance burden.

So I split the walk at the tap on completed_step_continue_button. A private toTheTermsOfUse runs everything up to and including that tap. A private chooseCredentials(username, password) ticks onboarding_checkbox, continues, types the user name and the password twice, and waits for index tag 115 in between. The existing test becomes toTheTermsOfUse, then the docApplications assertion, then chooseCredentials with the same values, then the completion and sign-on checks. I keep the document assertion in the test rather than the helper, because it is a claim about that scenario and the new test has no reason to repeat it. I parameterise the credentials instead of adding a separate "taken" helper, since the only thing that differs is the name typed.

The new test, aTakenUserNameIsAskedAgain, uses "demo1002", which I take to be a user name an existing demo customer signs on with; I should confirm the fake server treats it as taken. The flow still types the password twice. I expect the app to check the name late, when it submits, and then return to the user name screen, which I believe is index tag 106. The test waits until top() has index tag 106 and usernameEditText has length 0. The empty-field check matters: it proves the screen was shown again, not just left in place with the old value.

One edge case: runUntil on the tag alone could pass too early if we never left screen 106. The length check guards against that, because the name was typed there. If the app instead rejects the name right at setusername_continue_button, chooseCredentials would stall typing into a missing passwordEditText, so I should check where the server check actually happens.